When the company detail screen loads data again (a refresh or a repeat fetch), the exchange list keeps the previous entries and adds a second set of NSE/BSE entries after them. The list should hold only the exchanges from the latest response, so positions match the current data.

Right now `manageExchangeData` appends `model?.nse` and `model?.bse` to `exchangeDataArrayList` and never empties the list first. It runs after every successful fetch, just after `companyDetailLiveData` and `insightsLiveData` get their values. The second time it runs, the earlier exchanges are still in the list, so index 0 and index 1 can point at old data and the list grows with every reload. The existing comment already describes this. The simplest fix is to clear the list at the start of `manageExchangeData`. That keeps the same list instance, which matters if anything holds a reference to it. Assigning a new list could leave those holders with stale data, though I haven't checked whether any exist.

Edge cases: if the new response has only one exchange, or `model` is null, clearing still gives the right result, either one entry or an empty list. The catch branch doesn't call this function, so a failed fetch leaves the previous exchange data in place. I'll update the comment to say the list is replaced. A test should call the fetch twice with a model that has both exchanges and check that the list holds exactly two entries, NSE first and then BSE. Another case worth pinning down is a second response that has only BSE, which should leave a single entry.